RelationInviteActivity reads relation settings from a different source than the other relation screens. This matters for the 3002 max-relation error path and for the invite header's token icon. The screen should use the same relation config, level lookup and token level type as ChooseIntimateActivity. Then the dialogs, icons and level data stay consistent across screens and agree with the current config API.

Today RelationInviteActivity reads ConfigManager.instance.editionConfig in two places. The first is the 3002 error branch, which falls back to a toast when the config is null. The second is the header binding, which returns early on null, then calls findTokenConfig(tokenType), reads the sortedLevelConfig property, and casts the entry keyed by tokenLevel.toString() to EditionConfig.TokenLevel. ChooseIntimateActivity is moving to ConfigManager.instance.getRelationConfig() and getSortedLevelConfig(), so this screen would be the odd one out. It would also probably stop compiling if the property-style accessors go away.

I'll switch both reads to getRelationConfig(), use getSortedLevelConfig(), and cast to EditionConfig.TokenLevelItem. I'll keep the null handling as it is: a toast only for 3002, and a skipped icon and relation text in the header. Whether the object getRelationConfig() returns still offers findTokenConfig and the fields the 3002 dialogs use needs a check. A test should cover a null config on both paths, a present level "1" that sets the icon, and a missing level key that leaves the icon alone.